The main screen no longer matches the APIs it relies on. Variant checks are now functions rather than properties, and shortcut parcels expose the tab path as a property instead of a getter for a target URL. The main screen must compile again and keep doing two things: deciding whether the status bar is immersive, and choosing the right tab when the app is opened from a shortcut.

In initView, MainActivity makes the status bar immersive when AdConfig.hasUpdate() is true, or when the variant is neither C nor I. It reads VariantChecker.isMatchC and isMatchI as properties, so those reads need to become function calls with the same logic. Further down, when no tab is selected yet (selectedTabIndex == -1) and a shortcutParcel exists, the code parses the parcel's getTargetUrl() and takes its path. It then selects the last tab whose URL contains that path. The parcel's API probably now offers that value as tabPath. I'll switch both the empty check and Uri.parse to tabPath so they read the same source, and leave the try block, the null-path guard and the matching loop as they are.

I'm keeping this a rename rather than moving the variant decision into a helper, because the boolean expression should stay identical. Other callers of isMatchC/isMatchI and getTargetUrl probably need the same update, and I still need to check them. A test should confirm two things. A shortcut whose tabPath has a path selects the last matching tab. An empty tabPath leaves the selection alone.